Local variable names in the interstitial activity are misleading. In the event-reporting path, names such as mediaTypeParse, jSONObject and requestBodyCreate read like leftovers and add noise. In the video setup, the data source factory is named progressiveMediaFactory, and the media source factory is named defaultExtractorsFactory, which is not what either object is. Anyone changing playback or reporting has to work out from the types what each variable holds. I want names that describe the values plainly, with no change in how reports are sent or how the player is built and started.

The reporting method builds a MediaType from a decoded string and fills a JSONObject with two decoded keys mapped to reportCode and eventType. It wraps the JSON text in a RequestBody and passes that to EventApi.report through ApiClient.wrap with a ValueObserver. The names mediaTypeParse, jSONObject and requestBodyCreate describe the call that produced each value rather than the value itself. The player setup has the worse problem. A DefaultDataSource.Factory is called progressiveMediaFactory, even though it feeds both the ProgressiveMediaSource.Factory and the DefaultMediaSourceFactory. The DefaultMediaSourceFactory is called defaultExtractorsFactory, which suggests an extractors factory, and it is not one. That could push someone toward editing the wrong object.

I rename by meaning: mediaType, json and body in the reporting block, and dataSourceFactory and mediaSourceFactory in the player block. I leave the structure alone even though it looks odd. A ProgressiveMediaSource is built explicitly and set on the player, while a DefaultMediaSourceFactory is also passed to the ExoPlayer.Builder. Collapsing that would change behavior, and this task is naming only. The StringDecoder.decode calls and their arguments stay exactly as they are, and so does their order.

Every rename is local to its method, so nothing outside changes. I still need to check the rest of each method for later uses of the old names. In the first block the uses end inside the try, and in the second they end at the ExoPlayer.Builder call, since the lines right after it use only mediaSource and the player. A clean build is the main check. A test would confirm that the report request still carries the same content type and the same two fields. It would also confirm that the player still gets the proxied media item with playWhenReady set to true.